The fluent setters on PreferencesState$Builder, and on the other generated builders, each copy `this` into a throwaway local before assigning the field and returning. That adds noise to dozens of simple methods. They should just assign the field and return the builder directly, with unchanged behavior.

Today each setter in PreferencesState$Builder (isEnabled, isSet, jobAreaPreferenceState, autoAcceptPreferenceState) declares a local `builder` aliasing `this`, writes the field through `this`, and returns the local. The alias is pointless: it always refers to the same object. Other builders share the pattern with small variations. Some write the field through the alias and then return `this`. Others use local names like `eta$Builder` or `cursor2`. I want one form everywhere: assign via `this.field = param; return this;`.

I'm not adding a shared helper or base class. The setters are trivial, and an abstraction would obscure them more than the alias does. Builders that call Intrinsics.checkNotNullParameter keep that check before the assignment, and parameter names such as `imageType2` stay as they are. Nothing observable changes: each setter still returns the same builder instance for chaining. A test should chain the setters, call build, and check that the fields match and that each setter returns the identical builder.